The article detail fragment has been reworked: its analytics, tracking and post-state members now have different names and shapes, and hiding the paywall now goes through a dedicated fragment entry point instead of a session-state action. The sticky paywall listener still uses the old members, so it no longer compiles against the fragment. The listener should keep behaving exactly as before on the current fragment API: the same analytics events, the subscribe-button tracking call, the text/video source choice, and closing the paywall. Optional collaborators that are absent should still be skipped quietly.

ArticleDetailListener implements StickyActionConfig by reaching into ArticleDetailFragment. Today it reports events through fragment.analytics, hides the paywall by executing ArticleDetailAction.HidePaywall on fragment.sessionState, and builds subscribe tracking from fragment.eventTracker, its delegate and fragment.trackingParams(). In openOffer it picks source 2 when postState.data has video and 1 otherwise. The fragment now exposes the event sink as counter, the tracker as saveTracker with a target property, tracking params as defaultConfig(), and the post under postState.post. It also has onTemplateClosed() for closing the paywall. Every one of the old references is now broken.

I am keeping the listener a thin adapter and mapping each call onto the fragment's new member. I am not adding a compatibility layer on the fragment with the old names, because that would keep two names for the same thing. The choice that matters is hidePayWall. I could look for a session action that still exists, but onTemplateClosed() is the entry point the fragment now provides for closing the paywall. Routing through it keeps the close logic in one place.

There are two edge cases. The empty-eventData fallback to "subscription_soft_next_time" must survive, and counter and saveTracker stay nullable, so their steps still skip silently. The class KDoc needs rewording to name the event counter and save tracker, since session state is no longer one of the nullable pieces. That also changes behaviour: previously a null sessionState made hiding a silent no-op, and now the close is always attempted. That is probably the intent, but I should check that onTemplateClosed() tolerates being called when no paywall is showing. The cast of the tracker's target to the class named d_2 and the call to m with its argument list stay as they are, though the meaning of that type is unclear. openOffer still falls back to source 1 when there is no post.

Other callers of the renamed fragment members probably need the same update, so I'll search the project for them. A test should check four things. hidePayWall with empty data tracks the fallback event and invokes the fragment's close path. A null counter causes no crash. reportEvent and onRegistrationStart forward their event names unchanged. openOffer passes 2 for a video post and 1 for a text or missing post.